The coroutine handler classes, SessionEventHandler among them, refer to their base class, interface, continuation, Unit value and result-check helper through short, unclear names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2 and Z7.b_2.J. Readers cannot tell what these types are, and the classes do not read as the standard Kotlin suspend lambdas they are. These references should use the standard Kotlin coroutine and stdlib names so the code is readable and builds against the real library. Behaviour must not change.

SessionEventHandler extends O7.j_2 and implements X7.d_2. Its constructor takes the fragment and an M7.c_2 and passes an arity of 2 to super. create builds a fresh handler and stores the incoming action in L$0. invoke calls create, runs invokeSuspend with I7.z_2.a and returns that same value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the result, casts L$0 to UiAction, calls handleEvent on the fragment and returns I7.z_2.a. That is the shape of a Kotlin SuspendLambda implementing Function2. So the cryptic names map onto kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I am writing the names fully qualified inline rather than adding imports. That keeps the edit local to each reference and probably avoids clashes with the app's own imports. I am keeping the logic as it is: the field assignment before super, the L$0 handoff, and invoke discarding the invokeSuspend result and returning Unit. This is only a naming change, so any behaviour change would be out of scope.

The same pattern appears in the sibling suspend lambdas, such as NoOpAction, IncrementPlayCountAction, ReadManifestTask, InvokeActionSuspend and ToggleTranscriptionAction, and they need the same renaming. In InvokeActionSuspend, X7.a_2 becomes Function0, and the scope cast changes from app.coroutine.scope.A_2 to CoroutineScope. I still need to look at the other unclear references that remain, such as J7.B.c and the X8 imports, before treating them as settled.

A test should check that invoking the handler with a UiAction calls handleEvent exactly once with that action and returns Unit.INSTANCE. It should also check that passing a failed Result into invokeSuspend throws before handleEvent runs. Compiling against the real kotlin stdlib is the main check that the mapping is right.